ProfileScreensTest, ChatActivityTest and PrizeGameDialogTest each carry their own identical copy of the login routine. Each copy registers the device, signs in with e-mail and password, and waits for both steps to finish. Any change to how tests sign in has to be made three times, and the copies can drift apart. I want one shared sign-in helper, with each test keeping its own way of waiting.

Right now each of these test classes has a private login(email, password). It calls SplashLoader(context).loadClient and waits under the label "device" until a Client arrives. Then it calls UserRepository(context).connect with a ConnectReq of ConnectType.LOGIN carrying the credentials, waits under "login" until a User arrives, and returns it. The bodies match line for line. The only difference is the wait function: ProfileScreensTest and ChatActivityTest use idleUntil, while PrizeGameDialogTest uses waitFor. That difference is why I don't want to pull a single looper-waiting helper into the shared code. Instead I'll write a top-level login in the com.alvira.datingapp package that takes the context plus a wait parameter of type (String, () -> Boolean) -> Unit. Each test keeps its private login(email, password) as a one-liner that passes ::idleUntil or ::waitFor. That way the existing callers such as signIn stay untouched.

With the private wrapper and the shared top-level function both named login, I'll make sure the call resolves to the four-argument top-level overload, not back to the wrapper. The imports of ConnectType, ConnectReq and Client move out of the test files. I'll check whether SplashLoader, UserRepository and ResultCallback are still used elsewhere in each file before I drop them. There's no new behaviour to test. The existing suites passing unchanged is the check.